The decimal property editor rounds what it shows to three fraction digits, so a value such as 2.34567 appears as "2.346". Users can't see or check the real value. The editor should show every fraction digit the value has, while keeping the locale-specific formatting.

Right now `initialize` takes the locale's default `NumberFormat.getNumberInstance()`, and that format keeps at most three fraction digits. `setValue` then turns the value into a double with `((Number) value).doubleValue()` and formats it, so 2.34567 becomes "2.346". The fix is to lift the fraction-digit limit on the format, setting it to `Integer.MAX_VALUE`. I'm not choosing a fixed larger number, because any fixed cap would just move the rounding point. The format probably clamps that value to its own internal limit anyway.

Lifting the limit exposes binary noise. A `Float` holding 0.1f widens through `doubleValue()` to about 0.10000000149011612, and an unlimited format would print all of it. So I parse `value.toString()` with `Double.parseDouble`, which keeps the short decimal form. One side effect is that a non-Number value whose string parses would now be accepted. Null still fails as before. The Double, Float and List editors have the same code and need the same change. A test should check that 2.34567 shows as "2.34567" and that a `Float` of 0.1f shows as "0.1".